Several shared classes have been renamed or moved across the app: the app configuration holder, the market cache that supplies the app context and main-thread handler, the crypto helper, and the loading dialog. Callers such as the login screen and the main controller already use the new names. The push-notification manager still refers to the old ones, so the project no longer builds. Please bring this class in line with the rest of the codebase. Registration, update and unregistration requests, parameter encryption, token handling and the local broadcasts must all behave exactly as they do now.

This class drives push-notification registration. It builds parameter maps with the device name, model and tokens, then sends them with HttpController to the registration URL held on the config class. Every successful response goes through handleRegistrationResponse. That method dismisses the loading dialog, parses the JSON result code and sends local broadcasts for registered, unregistered and updated states. The class also encrypts each parameter with AES plus a salt, wraps the key and salt with RSA under hdnAES and hdnSLT, reads the stored token from the database, and listens for new tokens through a LocalBroadcastManager receiver. Throughout, it reaches the shared pieces by name: AppConfig for pushNotifRegUrl and isFeatureDisabled, MarketCache for getMainHandler and getInstance().getAppContext(), app.crypto.CryptoUtil for encryptAesWithSalt and encryptRsa, and LoadingDialog for dismiss.

Those names are gone. Login and MainController now import app.core.Trading and app.core.WatchListItem, Login imports app.security.CryptoUtils, and Login imports LoadSpinnerDialog from the ui.utils package. DeepLinkHandler now uses Trading.TradeSide. The cause of the break is only that this file was left on the old names. The fix is a rename of references, not a change in behaviour.

I could add thin aliases under the old names that forward to the new classes. That would leave this file untouched. But the other callers have already moved, and two names for one thing would invite drift. So I will switch this file to the new names directly. The member names used here are pushNotifRegUrl, isFeatureDisabled, getMainHandler, getInstance().getAppContext(), encryptAesWithSalt, encryptRsa and getInstance().dismiss(). Those stay the same; only the owning class changes. Other callers already use Trading.timeoutMillis, Trading.feipUrl, WatchListItem.getMainHandler() and WatchListItem.getInstance().getAppContext(), which suggests the members moved intact. I should still confirm that pushNotifRegUrl and isFeatureDisabled exist on Trading and that CryptoUtils keeps both encryption methods with the same signatures. It is unclear why the class that now supplies the app context is called WatchListItem, but I will follow what the other callers use.

On imports, I swap AppConfig and MarketCache for Trading and WatchListItem, and replace app.crypto.CryptoUtil with app.security.CryptoUtils. Utility, DBController, HttpController and ResponseCallback keep their current imports. The dialog has no import in this file, so it probably sits in the same package as this manager, which Login imports from ui.utils. Renaming the references should therefore be enough, though I will check that compiling confirms it.

I need to catch every reference, not just the obvious ones. These include the three sendRequest calls and their error callbacks, the main handler argument, areNotificationsEnabled2, the device-name lookup through the content resolver, every broadcast sent on success, the receiver registration in startListening, the token broadcast inside the token callback, the unregister at the end of tokenReceiver, the isFeatureDisabled checks around logging, and both encryption helpers. The ServerError check, the LanguageManager and SLEnvironment calls, the Base64 encoding with trim, and the token1..tokenN mapping all stay as they are.

Verification is mainly a clean compile with no lingering old names anywhere in the project. Beyond that, a test should pin down behaviour. Registration should post to the same URL with sms, dn and dt. The encrypted map should still carry hdnAES and hdnSLT alongside every encrypted field, and hdnTokenN should still come from tokenN. A registered or unregistered response should still send the broadcast with the matching extra, and an update response should send the update broadcast. Any response path should leave the loading dialog dismissed.